TipDriverFragmentImpl does not get its dependencies through the feature component the way other feature screens do. It also sends its own tipping analytics events, and these never include a partner type. The screen should be injected like its siblings, and that older, incomplete tipping tracking should go.

Right now TipDriverFragmentImpl calls TakeawayApplication.getOrderFlowComponent()?.inject(this) before super.onCreate. It also overrides trackTippingButtonClick, trackHasAddedTip and trackHasTipInfoClicked. Those overrides fire the has_clicked_try_again and has_clicked_add_tip titles with a fixed "Tip the courier" link type, and the has_added_tip and has_clicked_tipping_info titles with partner_type left at its null default. I want the fragment to go through the feature component, so I am declaring an inject for it on FeatureComponent. The tipping view model and its use cases are bound in the order-flow graph, so the generated app component should forward that call to the order-flow component rather than duplicating those bindings. If no feature component exists, nothing gets injected, and the first read of a lateinit field throws.

With the overrides gone, the TrackingManager methods and constants that only they used can be dropped. Without a null default, partnerType on trackHasClickedTippingInfo and trackHasAddedTip becomes non-null String. Callers in the base TipDriverFragment and elsewhere still need a look so each one passes a partner type. A test should check that the fragment's fields are populated through the feature component. It should also check that every tipping event carries partner_type.